The filter flag checkbox cell still builds on our in-house adapter item and binding-item base classes, and its checked state uses an unclearly named observable boolean type (`n_2`). The other filter and product cells are moving to Groupie's item types and androidx `ObservableBoolean`. This cell should follow suit so it works in the same adapters as its neighbours. Its diffing behaviour must stay exactly as it is today.

Today `FilterFlagItem` extends `ViewBindingItem<CheckboxItemBinding>` and overrides `getLayoutId`, `isSameItem` and `areContentsTheSame` against `AdapterItem<*>`. Its `isChecked` is typed as `n_2`. Identity depends only on the flag code, and content equality compares the whole `item`, so a flag that changes under the same code is rebound in place. The need is consistency: `SizeCheckboxCell` already takes androidx `ObservableBoolean`, both it and `AccordionTitleItem` extend Groupie's `BindableItem`, and this cell should match.

I'll use the viewbinding `BindableItem` with the `CheckboxItemBinding` type argument, as `AccordionTitleItem` does. The databinding `BindableItem<ViewDataBinding>` that `VideoImageCell` and `PlpHeaderCell` use would throw away the typed binding. Both comparison overrides will take Groupie's `Item<*>`, and the comparison logic stays as it is.

Some related cells now override `isSameAs`, `hasSameContentAs` and `getLayout`. So I still need to check whether the method names kept here really override the library's methods. Every caller that builds a `FilterFlagItem` must now pass an androidx `ObservableBoolean`. A test should cover three cases:
- Two items with the same flag code and different contents are the same item but need a rebind.
- Different codes are never the same item.
- Toggling `isChecked` still updates the checkbox.